The helper in PostedProductActivity that switches which title and background are highlighted takes parameters named `right` and `right1`. These names say nothing about their role and make the method hard to read. Give the parameters descriptive names without changing behavior.

updateCurrView receives a TextView and a LinearLayout. If the TextView is already tvCurrTitle, it returns early. Otherwise it colors the TextView orange, gives the layout the orange rectangle background, and resets the previous tvCurrTitle and llCurrBg to color_33 text and the gray rectangle background. It then stores the new pair as current. The doc comment above already explains this with title and background pairs such as tvEdlxTitle/llEdlxBg. The parameter names `right` and `right1` contradict that wording and hint at some left/right meaning the method does not have.

I only need to rename the parameters to `title` and `background` and use those names throughout the body. A rename inside one method leaves callers untouched, because Java passes arguments by position. The null checks, the early-return identity comparison and the order of assignments stay exactly as they are. No test should change behavior. If any existing UI test switches selection between pairs, it should still pass, and no other file needs to change.